When a calendar panel is handed a new model, the old model keeps notifying it. Every change to a previously set model still rebuilds the panel's day labels. That wastes work and can show state from a model the panel no longer uses. Only the current model should drive the labels.

Right now `setModel` assigns `_model` and registers an anonymous `Observer` on the new model's observable. Its `update` calls `resetDayLabels()`. Nothing ever unregisters it. Each call to `setModel` therefore leaves the earlier observer attached to the earlier model. Any later change there still triggers a label rebuild on this panel. It also probably keeps the panel reachable through that model. Because the observer is anonymous, there is no handle to pass to `deleteObserver`.

I will keep the observer in a field, `_modelObserver`. At the start of `setModel` I detach it from the current model, skipping this on the first call when `_model` is null. Then I store the newly created observer in that field as I add it. A test should swap models and check that changing the old model no longer resets labels while the new one does. It should also check that setting the same model twice leaves exactly one observer registered.